The goods and collection code is being moved onto the app's own utility package and a renamed goods service, and the favourites screen has not caught up. It still imports the shared library's JSON helper and calls the old service methods for listing a user's collected goods and deleting a collection entry, so it will not build against the renamed service. I want the favourites list to build again and keep exactly its current behaviour: it lists the user's stored collections, deletes a single entry, and deletes in bulk.

Right now GoodsCollectListFragment builds its adapter from goodService.getCollectList(userId). It calls goodService.delCollect(userId, gid) in three places: the single-row delete dialog, the loop that clears the list, and the loop over strGids. It also imports JsonUtil from com.dalrera.comm.util. GoodsService's methods are being renamed to match the other fragments. In GoodsSourceDetailFragment, hasCollect becomes isCollected, and the delete and add calls become deleteByGid and insert. The collection methods follow the same pattern, with queryCollectedGoods for the list and removeCollect for a delete. The sibling fragments already take JsonUtil, DateUtil and MapUtils from com.dalrera.dt.utils, so this fragment should import JsonUtil from there too.

I could keep the old method names as thin aliases on GoodsService and leave this file alone. That would leave two names for one operation, though, and the other callers are being moved over at the same time. So I will rename the call sites and not keep the old names. The arguments stay the same: a user id plus a gid, or just the user id. The list type stays List<Map<String, String>>, which the adapter already takes. I still need to confirm that the dt.utils JsonUtil offers every method this fragment uses, because its parse calls have to resolve in the new class. I also need to check that removeCollect deletes the same rows delCollect did.

I will not change the flow around the deletes. The adapter.remove and notifyDataSetChanged calls, and the init() reload after the strGids loop, stay as they are. A test should check three things. The list shows the user's stored collections. A single delete removes that gid from the store and the row from the view. After the strGids path, the store no longer holds the listed gids.